In ShellConfigTest, the truncatedInputThrows test builds its short input by allocating a new array and copying bytes into it by hand. That is noisy for what it means: "the encoded message minus its last three bytes". The test should express this directly and still check that parsing fails.

Right now truncatedInputThrows serializes a pulled subscription for atom 10022 with MessageNano.toByteArray. It then allocates a byte array three shorter, fills it with System.arraycopy, and passes it to ShellConfig.PulledAtomSubscription.parseFrom, expecting InvalidProtocolBufferNanoException. The two setup lines add nothing but ceremony. Arrays.copyOf with length bytes.length - 3 gives exactly the same leading bytes, so I can inline it into the parseFrom call and drop the temporary variable.

This needs an import of java.util.Arrays. Behavior stays the same: the input still loses its final three bytes, the test still fails with "truncated input was parsed" if parsing succeeds, and it still catches the expected exception. One edge case is that Arrays.copyOf would pad with zeros if the length grew. Here the length only shrinks, so no padding happens. The serialized message is probably longer than three bytes given its fields, so the length stays positive. No other code depends on this change.